Tapping the toolbar's Up arrow on the branches and ATMs page, reached from the login page's locations link, should close that page and return to login. Today it probably fails or crashes instead, which leaves users stuck on a basic navigation step.

In IFSActivityController, the android.R.id.home menu case builds a KEYCODE_BACK KeyEvent, probably to route Up through the normal back handling. That handling loops over fragmentMap and calls onKeyDownEvent or handleKeyEvent on each value without checking it first, and other loops call onBackPressedCheck and handleNewIntent the same way. My guess is that LocationsActivity can hold a key in fragmentMap whose value is null, so Up throws a NullPointerException before the activity finishes. I prefer null checks at each call site over changing how fragmentMap is filled. The map is shared, and another screen may depend on its keys. The checks also let a null entry count as unhandled, so the loop moves on and the default back behaviour still runs. The class-name lookup loop needs the same check.

While I'm in this class, dialPhone has a related flaw. When CALL_PHONE is still missing but a request is already pending, the current condition drops into the else branch and dials anyway. Nesting the pending check inside needsPermission fixes that.

The test should pin down the user-visible flow. It starts from login, clicks locations_link, opens LocationsActivity as the next screen, clicks the home menu item through Robolectric, and asserts isFinishing.